The block class for the quad step is hard to navigate. Its basic block overrides (the outline shape, the waterlogged fluid state and the block state definition) sit far down the file, after the placement and replacement logic. A reader looking for how the block's shape and properties are defined has to hunt for them. I want these core definitions grouped near the other shape code at the top, with no change in how the block behaves.

Today QuadStepBlock returns Shapes.block() from getShape. getFluidState reports a water source when WATERLOGGED is true and otherwise defers to super. createBlockStateDefinition registers AXIS and WATERLOGGED. All three sit after the replaceability check that calls StepBlock.bitsandbalance$getPlacementIndex and looks up the slot in EnhancedSlabMaterialSavedData, and before the break-handling section. The earlier part of the file already holds shape-building code that ends by returning a computed shape. The per-slot index helpers such as bitsandbalance$indexAt follow it. The vanilla overrides read more naturally next to that shape code than in the middle of the placement and breaking logic.

I am moving the three methods as they are, placing them right after the shape-building method and before bitsandbalance$indexAt. Their bodies, annotations and signatures stay the same, so the registered properties, the full-cube shape and the waterlogging behaviour do not change. I am not rewriting them or splitting them into a separate helper, because the aim is only to make the file easier to read. Nothing else in the class depends on declaration order, so no callers need to change. No new test is needed beyond what already covers the block. A quick check that a waterlogged quad step still reports water, and that its state still has AXIS and WATERLOGGED, confirms the move.